The settings screen's text fields and the "强制自定义" switch still pass their change handlers as a `Function1`. The shared settings components and the rest of the UI layer now use the project's own callback types, so this screen no longer lines up with them. That risks a build failure or a cast error the first time someone edits a field. Every settings field needs to hand its handler over in the form the components expect. Typing into the DNS, DoH, GeoIP, category, download and test-URL fields, and flipping the switch, must keep updating the setting exactly as before.

In `SettingsFieldContent`, each branch of the switch works the same way. It reads a remembered handler from the composer, builds and stores one with `updateRememberedValue` if none is cached, then calls `composer.end(false)`. After that it calls `SettingsComponentsKt.showTextField` or `showSwitchRow` with the current value, a label or hint, the handler cast to `Function1`, the composer and a changed-flags integer. The integers are 432 for most text fields, 390 for the switch and 48 for the GeoLite2 URL field, and the comments explain the last two. The cast is the only thing that ties these calls to `Function1`.

The surrounding code is moving off the generic function interfaces. Alongside this file, `ComposableDispatcher` drops `Function0` and `UnaryTransform` in favour of `D5.a_2` and `D5.c_2` when it calls `LoginScreen.IconTextButton`, `DashboardKt.nodePanel` and `NodeComposables.nodeSelectionScreen`. The settings components probably now declare their handler parameter as `app.functions.UnaryTransform`. If so, a `Function1` cast at the call site either fails to compile or hands the component the wrong type. So I am changing each cast to `app.functions.UnaryTransform`. That covers all seven `showTextField` calls and the single `showSwitchRow` call.

I am writing the fully qualified name rather than a bare `UnaryTransform`. The dispatcher already used a `UnaryTransform` that it is now replacing with `D5.c_2`, so the simple name may not point at the same type everywhere. Spelling out the package at each call avoids depending on whatever this file happens to import. I could instead wrap each handler in an adapter lambda. That would add an allocation and a new object identity on every recomposition, which undermines the point of remembering the handler. It would also contradict the 384 bit in 432 and 390, which the comments say marks the remembered handler as static. A plain cast keeps the same cached instance.

The cast is only safe if the objects stored with `updateRememberedValue` actually implement `app.functions.UnaryTransform`. I still need to look at the StateUpdater class the comments mention, and at whatever builds the GeoLite2 handler. That handler is the one that can be rebuilt, and the reason its flag is 48 rather than 432. If the StateUpdater class implements only `Function1`, every one of these calls throws at runtime and compiles cleanly anyway. I also need to confirm that `showTextField` and `showSwitchRow` declare exactly this type, and not `D5.c_2` like the dispatcher. The changed-flags values stay as they are, because the static or dynamic nature of each argument does not change.

A test should compose each settings branch, invoke the handler through the text field or switch, and check that the matching setting updates. That means both cases that share the "IP 或 DoH" hint, the DoH URL, the GeoLite2 URL, the category name, the download address, the generate_204 URL and the "强制自定义" switch. It should also recompose with an unchanged value and confirm that the remembered handler instance is reused, not rebuilt. For the GeoLite2 field, it should confirm that a rebuilt handler still reaches `showTextField` without a cast error.